Across the live-room UI code, many method parameters have names that say nothing: arg0, arg1, str, paramString, i, v, i2 and the like. In the defend fragment, the lifecycle override and the three dialog helpers that build a multi-line title are hard to read, and callers can't tell what each argument is for. Please give these parameters descriptive names that match their role or the framework's usual naming. This is a readability cleanup only: dialog text, lifecycle behaviour and listener wiring must stay exactly as they are.

The fragment overrides onViewCreated with parameters named arg0 and arg1 and passes them straight to super.onViewCreated. The three dialog helpers, showDefendDialog, showDefendDialogSuccess and showLoginDialog, each take name, str, type and cash. They join the four values with newlines and call replace("\nnull", "") on the result. Because string concatenation turns a null argument into "null", any null after the first argument loses its line, so a call that sets only the first argument gives a one-line title. The logic works. The problem is that str says nothing about what goes on the second line, and arg0 and arg1 make the lifecycle method harder to read than it needs to be.

For onViewCreated I will use the framework's own names, view and savedInstanceState. For the second dialog argument I will use duration, since that is probably what callers pass (the defend period). I still need to check the call sites to confirm this before settling on the name. The same cleanup applies in the other files. PubChatFragment.onCreateView gets inflater, container and savedInstanceState. The pager adapters' isViewFromObject and onPageScrolled/onPageSelected get view/object and position/positionOffset/positionOffsetPixels. The Html.ImageGetter gets source. The SelectSongFragment click listeners get v. The RoomMgrImpl observer callbacks get code/message and success/type/value.

I am only renaming, not restructuring. I could pull the repeated title-building expression into a shared helper, and the code clearly invites that, but doing so would mix a behavioural refactor into a naming pass and make the change harder to review. Renaming parameters does not affect Java override resolution, so every @Override stays bound to the same method. Every use inside each body has to change along with its parameter, or the code won't compile. That includes the concatenation in all three dialogs, the super call, pageViews.get(position) and Integer.parseInt(source).

Since there is no intended behaviour change, any test should confirm that nothing moved. The dialog title for four non-null arguments should still have four lines. Null arguments after the first should still drop their lines. A non-numeric image source should still make the getter return null. A clean compile plus the existing behaviour is the bar.